In the mogul follow list, if I unfollow a master while a finger is still resting on the screen, the server's answer gets dropped. The button keeps saying "Following" even though the unfollow went through. The answer should always update the row, whatever the touch state.

Right now `onSetListenerMogulFollowEvent` in `ItemMogulFollowView` returns at once when `BaseApp.isTouch` is set. That flag is probably raised while a pointer is down. So if the result event comes back during a touch, the whole handler is skipped. The progress bar stays up, and the follow state and button text are never updated. The backend has already removed the follow, so the UI is left out of step for good, because the event won't come again. I'll drop the guard outright and not try to defer the event until touch-up. Deferring would need extra state, and the handler only touches this row's views, so it shouldn't fight any gesture in progress. With the guard gone, the `BaseApp` import isn't used any more.

The error path is still handled as before: the progress bar is hidden first, and the state is left alone. A test should hold ACTION_DOWN, tap "Following", let it settle, then release. After that it checks that the follow is gone on the backend and that the button reads "Follow".